The policy comparators each cast the result of Json.fromJson back to the exact class they just passed in. That is noisy and easy to get wrong. Parsing should hand back the requested type directly so callers need no cast, and comparison behaviour must stay the same.

In CustFilePolicyComparator, I parse both the other object's toString() and this.toString() into ExternalFileObject using CustomFileMgmtServlet.FROM_JSON_FIELDS. Each result is explicitly cast to ExternalFileObject, even though ExternalFileObject.class is already an argument. The same pattern repeats in many comparators (Sso, SDI adapter, Postgres, Filebeat, Ldap, OpenId, NPS, Cluster, Db, Mail, external library). The root cause is probably that fromJson's return type does not follow its Class argument. Typing it by that argument fixes every call site at once, which beats adding casts, suppressions or per-type wrapper helpers. Once the return is typed, the casts become redundant and I drop them.

Runtime behaviour should not change. The assignment still checks the type, so a mismatch fails the same way inside the existing try. The UUID and file-name comparison that follows is untouched. Every caller of fromJson needs a look, including any that depend on a raw result. A test should confirm the comparators give the same equal and unequal results as before.